Tapping the wallpaper action before the image has finished loading crashes the detail screen. It also crashes if the image view holds something other than a plain bitmap. Separately, when saving a wallpaper or video to storage fails, the user sees nothing at all. No coins are taken, but they get no hint that the download did not happen. Both paths should fail gracefully. Setting the wallpaper with no usable image should show the existing "Error setting wallpaper" message, and a failed save should tell the user which file could not be saved.

Right now `setAsWallpaper` casts `activity.wallImage.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. Until loading finishes that drawable is null, so this throws NullPointerException. Any other drawable type throws ClassCastException. Neither is an IOException, so the existing handlers never see them and the activity crashes. I'll add an `instanceof BitmapDrawable` check before the cast, since `instanceof` is false for null and so covers both cases in one test. When it fails, I'll show the same "Error setting wallpaper" toast and return. Reusing that text keeps the message consistent with the other failure path. Disabling the button until load completes would also work, but it spreads state across the load callbacks. The guard is local and covers every caller.

In the two download blocks, the `FileNotFoundException` and `IOException` catches only print the stack trace. The comment says no coins are taken, which still holds, because the exception skips the deduction. I'll add a toast in each of the four catches saying "Failed to save " plus `current.fileName`, so the user knows which item failed. I'll keep the separate catch clauses as they are and leave the "Coins are not enough" branch alone. The comment about write failures needs updating so it no longer claims the user sees no message.

For the test, the existing wallpaper test already checks the home and lock bitmaps and the success toast. After that I'll clear the image with `setImageDrawable(null)`, tap "Wallpaper" again, and assert that the latest toast is "Error setting wallpaper". That pins down both the lack of a crash and the message.